Loading a saved preset that has no items fails. A preset stored as "p|<name>" with nothing after the name stops the loader with an index error instead of producing a preset. An empty preset should load as a preset with that name and no items, so users who save empty presets don't break loading.

In p_LoadBuyObject, the "p" branch builds a c_BuyPreset from t_split[1]. It then always reads t_split[2] and splits it on "[" to get item codes. When the string is just "p|<name>", t_split probably has only two parts, so t_split[2] is out of bounds. I'll guard the read: when bb_std_lang.length(t_split) is greater than 2, split as before, otherwise use bb_std_lang.emptyStringArray. The existing while loop over t_items then runs zero times, and the preset comes back with its name and no items. This keeps the rest of the loop and the "i" branch exactly as they are, which is simpler than threading a separate early return through the branch. I'll also update the doc comment to list the "p|<name>" form.

One edge case: a string like "p|<name>|" with a trailing separator. bb_std_lang.split keeps empty parts, so that yields one empty code, and how the loop treats an empty code still needs a look. A test should pin down three things. "p|<name>" must give a c_BuyPreset with that name and no items, not an exception. "p|<name>|<code>[<code>" must load its items unchanged. "i|<code>" and unknown types must behave as before.